ImDataFactory still builds ImMessage objects, while the rest of the push code now handles message payloads as PushMessageEntity. Callers such as the push channel parsers and the jinshi code expect a parse(String) entry point that returns PushMessageEntity. The factory needs to produce that type so payloads flow through without conversion.

Right now ImDataFactory has createFromString and createFromJson, and both wrap their input in a new ImMessage. PushTypeUtils.parseMessage returns PushMessageEntity from a parser's parse(String) call. The jinshi code is starting to import both ImDataFactory and PushMessageEntity. So the factory's ImMessage return type no longer fits. I'll switch both creators to build PushMessageEntity. I still need to confirm that PushMessageEntity has a String constructor and a JSONObject constructor. I'll also add a parse(String) method that delegates to createFromString, so the factory matches the shape the parsers use.

I'll keep createFromString and createFromJson rather than fold them into parse, because existing callers may still use them. Those callers probably expect ImMessage today, so I need to find each one and update it to the new return type. A test should check that parse and createFromString give equivalent entities for the same string, and that createFromJson accepts a JSONObject.